In the Robolectric UI tests, the app's coroutines do not behave as they do on a device. After a click's work switches to Dispatchers.IO, its coroutine should come back to the main thread as it would on a real phone. Every test class that starts MainActivity should get this behaviour the same way, so the tests exercise the real threading.

Today each test class, including StoredSessionStartTest and DatabaseFailureStartTest, builds its own rule with createAndroidComposeRule<MainActivity>(). That default rule probably runs coroutines in a way that hides how they hop back to the main thread after withContext(Dispatchers.IO). I want the rule built with a StandardTestDispatcher, so coroutines wait in a queue that the test thread runs between frames. Rather than repeat that opt-in construction in every class, I put one shared createAppRule() in the helpers file and call it everywhere, including the RuleChain setups here. The order in each chain stays the same: the api rule, then the session or broken-database rule, then compose.

This has a knock-on effect in the helpers. performScrollTo waits on the queued coroutines, and those only run between frames. So tap should fire SemanticsActions.OnClick directly, type should drop the scroll, and switchFor should use positionInRoot instead of clipped bounds. Tests should show that start-up with a stored session and with a broken database still reach the expected screens.